The focus listener on the tab bar does not build against the current project. It imports ViewUtils from a package that no longer holds it and reads the layout mode through an AppUtils accessor that has been renamed. Tab focus handling is needed for the tab bar and pages work, and its tests cannot run until this file compiles again against the current helpers.

SparkFocusListener imports ui.ViewUtils and calls AppUtils.getIntPref(-65535, PlayerStrings.layoutModeKey) in three places. Those calls sit in the handlers for the menu tab, the history tab and one branch in between. Elsewhere in the project, ViewUtils is now referenced as app.ui.ViewUtils, and layout-mode reads go through AppUtils.getInt. Spark writes the mode with AppUtils.putInt, and the new tab tests wait on AppUtils.getInt(-1, layoutModeKey). So this file is out of step with those names. I align it by changing the import to app.ui.ViewUtils and replacing each getIntPref call with getInt, keeping the same -65535 default and the same key.

The comparisons stay as they are: intConfig == 0, m != 0 and intConfig != 0. The default and argument order also stay the same, so behaviour should not change. I still need to confirm that getInt takes (default, key) in that order. The tests should pin down three things. Focusing each tab shows its page and checks that tab. Changing the page moves focus to the matching tab. When the layout-mode key is removed, before sign-in, the menu, VOD and history tabs send focus to the user tab and switch to the user page.